Every place that reads an expense row from a cursor uses bare numbers for the columns: 1 for amount, 2 for date, 3 for category, 4 for memo and 5 for the picture. The CSV exports in the settings screen, the analysis adapters, the month reports and the day detail popup all repeat these numbers. If the column order changes, each copy has to be found and fixed by hand, and one that is missed reads the wrong field without any error. The column positions should be defined once and shared, and the exports must produce exactly the same output as they do today.

In the settings screen there are three export routines. Each one walks the expense cursor with moveToPosition and pulls out four fields by literal index: getLong(2) for the date, getString(3) for the category, getString(4) for the memo and getString(1) for the amount. The routines differ in how they format the row. The first writes date, category, memo, amount, all quoted. The second quotes them and writes date, amount, category, memo. The third writes that same order unquoted and logs each line. The adapters and the day report do the same reads. ActivityReportDay even has a comment listing the column order, which shows the mapping lives in people's heads and in comments, not in code.

I'll give Util one named index per expense column: DbColumnExpenseAmount, DbColumnExpenseDate, DbColumnExpenseCategory, DbColumnExpenseMemo and DbColumnExpensePicture. Every numeric read then uses these names. I prefer this to calling getColumnIndex by column name at each read. That would mean knowing the SQL column names at every call site and doing a lookup per row inside loops that already run over the whole cursor. It would also be a larger behavioral change than a pure rename. Column 0, the id, stays as a literal in ActivityReportDay, and its comment gets reworded to say the Util indexes must follow the day cursor's order.

The main risk is a wrong value in a new constant, which would quietly change every file at once. Each constant has to equal the number it replaces: amount 1, date 2, category 3, memo 4, picture 5. The field order within each export line must stay as it is, because the first export puts category before amount and the other two put amount second. The apostrophe restoring and replaceForCsv calls stay where they are. Probably every cursor fed to these readers still selects columns in that same order; that is worth a check where the queries are built.

A test should export a known set of rows through all three routines and compare the files byte for byte against output from before the rename. It should also feed a small cursor to one of the analysis adapters and check that the date tag, amount, category, memo and picture-icon visibility come out unchanged.